The writing-entry tests break after the main screen's redesign. "小说写作" is no longer reachable from the first screen after the consent and guide. It now sits on the workbench tab, and some entries may be outside any scrolling container. The tests also pick up state that earlier tests leave in the view model, and the chapter-count field no longer shows "10", so it can't be located by that text. The suite should follow the real navigation path and start each test from clean state. Assertions that don't depend on order should stop depending on it.

Right now the writing-entry tests call passStartGates and then click "小说写作" straight from the main screen, followed by "开始创作". That path is gone. The entry lives on the workbench tab, so every flow has to click "工作台" first. I'll put this in a small helper, startOnWorkbench, that runs the gates and switches tabs. openCreateWork and the planning-import test both start from it. openCreateWork can then use the shared click helper for "小说写作" and "开始创作" and not do separate clicks with waits.

The click helper now always calls performScrollTo before clicking. After the redesign some clickable nodes have no scrollable ancestor, and on those nodes performScrollTo fails. I'll wrap the scroll in runCatching and then click regardless. The other option is two helpers, one that scrolls and one that doesn't. That would make every call site depend on the current layout, and the next layout change would break them again. The tolerant version matches what the creative-tools tests are getting. One downside: a real missing node surfaces at performClick and not at the scroll. That is acceptable, because the click still fails loudly.

State leakage comes from the AppViewModel living across tests. I'll add a FreshViewModelFactory rule with order 0 so it wraps the compose rule, which gets order 1. The factory has to be in place before the activity is created. The license, model-settings and creative-tools tests adopt the same pairing. FreshViewModelFactory is new code, and I still need to check that it really resets persisted state and doesn't only hand out a new instance.

chapterCountKeepsItsBounds finds its field with hasText("10"). The default chapter count is apparently no longer "10", so that matcher breaks. I'll take the first node with hasSetTextAction on the page instead, and add a comment saying the chapter count is the first text field. This is fragile if the field order changes, but it doesn't depend on a default value. The test already checks the parsing and clamping through vm.createWorkDraft.plannedChapters, so the behaviour under test is the same.

In the import test, the character names were compared as an ordered list. The order in which the import creates characters isn't something the test should pin, so I'll compare them as a set of "林远" and "萧寒". The chapter titles stay ordered, since their order matters. The test should still confirm that the planning dialog reopens while a draft exists, and that the import lands on CHAPTER_LIST with the new novel selected.